The stream camera screen has drifted out of step with the vibe layer and the AV models. Its vibe creator scope and widget scope are probably separate instances from the ones the vibe camera uses, so widgets and vibe objects don't share state. It also reads fields from the AV created-live action and the overlay data that probably no longer exist under those names. The screen should use the same creator scope as the vibe camera and build AV playback and the overlay from the current action fields. A created-live action should always show the overlay.

Right now `vibeCreatorScope` comes from Koin's `by inject()`. That resolves against whatever scope this fragment belongs to, and the fragment is probably a scope component given the `getScopeId`/`getScopeName` imports. `widgetScope` is pulled straight from the fragment's `scope`. So the creator scope and the widget scope are whatever the fragment's graph hands out. The vibe camera takes its creator scope from the vibe singleton's scope instead. If those two graphs produce different instances, the widgets and vibe objects this screen sees are not the ones the camera works with.

I want the fragment to take its creator scope the same way the camera does. That means fetching `VibeSingletonScope` from `GlobalContext` and getting `VibeCreatorScope` out of its `scope`. I keep it `lazy` so resolution still happens only on first use, as the existing comment promises. I could add a binding or qualifier so `inject()` lands on the right instance, but that spreads the fix into module definitions. Taking the singleton's scope directly makes the link explicit here. `widgetScope` then has to come from `vibeCreatorScope.get()` rather than the fragment's `scope`, so the widgets belong to the same creator scope. Leaving it on `scope.get()`, which the neighbouring `chatViewModel` still uses, would keep the split. One consequence is that `widgetScope`'s first access now forces `vibeCreatorScope` to resolve. That needs Koin started and `VibeSingletonScope` defined globally by then. I should check that the singleton's scope is alive whenever this fragment touches either property.

The AV code reads names that probably aren't on the current types anymore. When rebuilding the overlay, the fragment reads `data.layoutOption` and `data.isVisible`. The overlay data now probably exposes `alignmentMode` and `isExpanded`, alongside `playbackState`. I map those into the new `AvPlayerOverlayData` in the same positions. The expanded flag on the wrapping `OverlayState` still comes from the previous state's `isExpanded` via `orFalse()`.

For `AvCreatedLiveAction`, the old code unpacks stream, media and sound fields. The action now probably carries `id`, `thumb`, `mType`, `videoUrl`, `videoReso`, `videoReqScaleType` and `alignment`. The layout id now comes from `alignment` and still goes through `AvLayoutResolver.fromLayoutId`. The rule stays the same: any null field returns early, so neither the overlay nor playback changes. The six values go into `AVMediaListItem` in that order. The solo and multi layout slots keep their fallbacks of `VERTICAL_SPLIT` and `CO_HOST_MINI_RIGHT`. Visibility changes meaning. The old code showed the overlay unless `isHidden` was set; now a created-live action always shows it, so the visibility argument becomes `true`. I update the inline comment to say the overlay is updated and shown before playback starts.

The argument order into `AVMediaListItem` matters. Each of the six values has to land in its matching constructor slot, and a mismatch would be an easy mistake. I need to check the constructor signature against this order. I also need to confirm that `AvPlayerOverlayData`'s third parameter really is the visibility-like flag that `isExpanded` feeds. The playing state still maps `isPlaying` to `PLAYING`, otherwise `PAUSED`.

Tests should pin down several things. `widgetScope` must be the instance the vibe singleton's creator scope provides, not one from the fragment scope. A complete `AvCreatedLiveAction` must produce an overlay shown with the resolved layout and the right playback state. It must also produce an `AVMediaListItem` whose fields equal the action's `id`, `thumb`, `mType`, `videoUrl`, `videoReso` and `videoReqScaleType` in order. A null in any one required field must leave both the overlay and playback untouched. For the overlay rebuild, a test should check that `alignmentMode`, `playbackState` and `isExpanded` carry through and that the previous expanded state is preserved.